The "com.nd.schoollife.broadcast.forumlistchange" broadcast is read using the old extra names ("isSubscribe", "isCreatedOrAdmin", "section") with a Serializable ForumSectionInfo. Senders that use the forum component's names and send the section as JSON never reach the forum list. The receiver should accept that form so that changes in subscriptions show on the main page.

Today ForumListChangeReciver reads the booleans "isSubscribe" and "isCreatedOrAdmin" and casts getSerializableExtra("section") to ForumSectionInfo. I am switching the receiver to the names "is_subscribe_forum", "is_forum_creator_or_admin" and "forum_section_info", with the section sent as a JSON string. It will parse that string into ForumSectionInfo with Jackson's ObjectMapper. An IOException while parsing is caught and printed, and the listener is not called. A null listener still returns early. I am not keeping both formats side by side, because the receiver's doc comment defines a single contract and a second path would hide senders that still use the old names.

ForumMainPageTest sends this broadcast itself, so it has to change too. It should put "is_subscribe_forum" false and "forum_section_info" as the stored section node's toString(), with no treeToValue and no ForumSectionInfo import. The test then checks that unsubscribing from Sports leaves only "[Exams | ]" and shows "You have no sections here yet". Other senders of this action probably need the same rename, and I still need to check them.